The SDK surface test currently checks that `DatabaseSDKModule.getInstalledUiExtensions` resolves to an empty list. Now that installed UI extensions are seeded in the test data, the check should confirm that real extension entries come back, so the module is exercised beyond an empty result.

Right now the `has` check for `DatabaseSDKModule.getInstalledUiExtensions` looks for `"resolve":"[]"` in the captured output. That only proves the call resolves to an empty array. It says nothing about whether installed extensions are serialized or returned. The test setup now probably provides installed UI extensions identified as `reg-51` and `reg-52`. The empty-array expectation would then fail, and it was also a weak assertion to begin with. I should still confirm where those identifiers are seeded.

I'll follow the pattern the neighbouring checks already use, such as `getSmartGridLayoutTiles` with its product and collection ids. That means asserting on identifying substrings instead of matching the whole serialized payload. This keeps the test from depending on field order or on extra fields. The test should pin down that both extensions show up in the result. It shouldn't depend on their order or on the rest of their shape.